The camera-counting loop in the modify-device screen uses a single-letter list name `l` and a generic `node1` for each element. These read poorly next to `this.node`. Descriptive names are wanted so the parent/child check is clear at a glance, with behavior unchanged.

The loop gets the list from `application.getPlayNodes()` and walks it by index. It increments `camreaCount` for every element that is a camera and whose `node.dwParentNodeId` equals `this.node.node.dwNodeId`. The logic is fine. The problem is readability. `l` is easy to confuse with the digit 1. `node1` sits awkwardly beside `this.node` and its inner `.node` field, so it is hard to see which object plays the parent and which the child.

I plan a pure rename: `playNodes` for the list and `child` for each element. I am not switching to an enhanced for loop or a stream, to keep this purely a naming change. Both names are local to the method, so nothing else needs updating. The misspelled `camreaCount` is used further down the method, and renaming it would spread the change, so I leave it. A test would only need to confirm the count is the same as before.